In MyLeaveMessageDelegate, the item-click handler builds its fragment arguments in a Bundle named savedArgs, which wrongly suggests saved instance state. Please give it a plain name that matches how the other delegates read, without changing behaviour, so the click path is easier to follow.

On item click, the handler creates a Bundle and puts one string under "url_key": AppConfig.staticUrl, then the clicked reply's postH5Url taken from messageBean by position, then "&token=" and PrefsStore.getToken(). It passes that Bundle to a new AgentWebFragment and starts it. The local is called savedArgs, but nothing here is saved or restored. It is only fresh arguments for a new fragment, so the name points readers toward onSaveInstanceState when they should be thinking about setArguments. I'm renaming it to args, in line with the naming cleanup going on in the sibling delegates.

This is a rename only. The key, the URL concatenation, the fragment type and the start call all stay exactly as they are. I'm keeping the existing comment about position having to line up with messageBean's list, because that constraint still holds. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond the existing behaviour: a click still opens AgentWebFragment with the same url_key.